Request payloads in this class, and in many other forms and fragments, are built with the project's own JsonPayload type rather than Gson's JsonObject. The project should use Gson's JsonObject directly as its single JSON type, while the request bodies stay exactly as they are today.

Today getKhanepaniBillFetchRequestBody and prepareTransactionData each create a JsonPayload and fill it with addProperty calls keyed by RequestKey values. The fetch request carries the product, the consumer id as CUSTOMER_ID, and a counter code. The prepare request carries the sender account name from CustomerDataHelper and further keys, and ViewUtils4 fills in the mobile number. Keeping JsonPayload as a separate type probably means two JSON types live side by side for the same job, so I want every payload built as a com.google.gson.JsonObject.

Java has no import aliases. In this class I write the fully qualified Gson name at the two places where a payload is created, which keeps the change small. In the Kotlin files I alias com.google.gson.JsonObject as JsonPayload, so the code that uses it does not change. Every helper that receives the payload has to accept the Gson type. ViewUtils4.addMobileNumberProperty gets the alias, and StringConcat.buildRequest and the other builders still need a look. Once no file imports unnamed.JsonPayload, that type can probably go. A test should check that both requests still serialize to the same keys and values as before, including the counter code and the mobile number.